Cursor column reading in the data layer is split between two helper classes: the older `app.util3.CursorHelpers` and `app.io.CursorColumnReader`, which some DAOs already use. Some classes even mix both. The repository that loads FenreVio additional-info rows and client specializations still depends on the older helper. I want every cursor read there to go through `CursorColumnReader`, so the old helper can be retired and there is one place that defines null and default handling. Rows must load exactly as they do now: the same fields, the same empty-string defaults, and the same handling of specialization names.

This repository builds its `FenreVioAdditionalInfo` objects inside a `moveToNext` loop over a cursor. Each column is read by name through `CursorHelpers`. `getLong` reads `welvotor_id`, `medical_client_id` and `id`. `getInt` reads `value_type`, `required`, `pending_remove`, `pending_verification`, `item_status` and `permission`. The three-argument `getString` reads `mobi_id`, `value` and `errors`, each with an empty-string default. The id and the error text are applied after construction through `setId` and `setError`. The specialization path is different. It looks up column indexes from a map through `ColumnIndexes.getValue` and mostly calls the cursor directly. The one exception is the specialization name, which goes through `CursorHelpers.getStringAt` with a positional index.

The work itself is simple. The codebase has two helpers that do the same job, and the data layer is being moved onto `app.io.CursorColumnReader` file by file. `ActivityPlanDayDao` already imports it and calls its `getBoolean`, so the class exists and is in use. This file is one of the remaining callers of `app.util3.CursorHelpers`. I swap the import and point every call at the new class. Nothing in the row-building logic, the constructor arguments or the post-construction setters needs to change.

I could add a thin adapter that keeps the `CursorHelpers` name and forwards to the new reader. I could also leave this file alone until the old class is deleted. Neither is better. An adapter keeps two names for one concept, which is the confusion I'm trying to remove. Waiting only delays the same edit. Calling the target class directly at each site keeps the migration readable, and once every file is done the old helper will have no callers left.

The risk is in the signatures and the semantics. The other migrated callers use `getStringOrDefault`, `getString2`, `getDouble` and `getBoolean`. This file needs the three-argument `getString(cursor, column, default)` and `getStringAt(cursor, index)`. I still need to check that `CursorColumnReader` has both with the same parameter order. If the three-argument form doesn't exist there, the code won't compile. If it exists but treats a null column differently, for example returning null instead of the supplied default, then `value`, `mobi_id` and `errors` could start arriving as null. Downstream code probably expects an empty string. Other questions need a look as well. Does `getLong` or `getInt` return zero for a NULL cell the way the old helper did? Does a missing column name throw or fall back in the same way? The same goes for `getStringAt` on a NULL specialization name.

Beyond this file, the remaining `CursorHelpers` callers across the project need the same treatment. I should also watch for files that already imported `CursorColumnReader` and now end up importing it twice. Once nothing references `app.util3.CursorHelpers`, it can be removed, but only after a project-wide search confirms that.

A test should run a cursor built over known rows through this repository. It should assert every field of `FenreVioAdditionalInfo`, including the id and error text set after construction. It needs rows where `value`, `mobi_id` and `errors` are NULL, to pin the empty-string default, and a NULL `permission`, to confirm what integer ends up passed as `Integer.valueOf(permission)`. For specializations, it should cover the first row read before the loop and the rows read inside it, with one row having a NULL name. Together these check that both paths produce the same objects after the switch.